The offline recognition test in the speak-to-text activity test class sometimes fails for reasons unrelated to it. The recording test in the same class starts the main screen, and that screen's background work leaks into whatever test runs next. The offline test should pass reliably and be isolated from that leftover work.

Today SpeakToTextActivityTest holds both tests. The recording test saves a file under /Music/TextToSpeech/ and finishes the activity, which probably leads into the main screen. That screen's account and config requests run on worker threads and can still be running when Robolectric sets up the Application for the next test. If one of them then fails, the failure is reported against the offline test. The offline test clears the active network, taps first_linear_layout, and checks the toast, the segment text and recording == false, so a stray failure there is a false signal.

One option is to cancel or await those requests in a teardown, but that work belongs to the main screen and is hard to reach from this test. Instead I'll move the offline test unchanged into its own class and configure the pom so that class runs in a separate JVM. That pom setup still needs a look. The class comment should explain why the two are split, so nobody merges them back.